The exchange-goods and return-goods screens each carry their own private copy of the logic that runs when a user deletes one of the three evidence pictures. One part drops the deleted slot's upload record and shifts later slots down. The other renames the cached image files into their new slot positions. The two copies are identical today, but nothing keeps them that way, and a fix made to one screen can silently miss the other. I want the exchange screen to share the return screen's single implementation, so both screens always shift pictures the same way.

In the exchange fragment, deletePicFirst, deletePicSecond and deletePicThird call a private removeSlotBean(slot), and the first two also call a private moveSlotFile(path, slot). removeSlotBean removes the bean at the 1-based slot from map. If a bean was there, it also drops that bean's picture URL from picUrls. It then walks the slots from the deleted one up to 3 and moves each later entry down by one key. moveSlotFile returns an empty path unchanged. Otherwise it renames the file to the image cache dir plus the slot number plus ".jpg", and it falls back to the old path if the rename fails. The return fragment has the same two private helpers, line for line. The only cause is duplication, and the cost is drift: the slot-shifting rules must match the upload flags and picPath fields on both screens.

I'm keeping the single copy in FragmentReturnGoodsInit and making both helpers static and package-visible. Since a static method can't reach instance fields, removeSlotBean now takes the map and the picUrls list as parameters. moveSlotFile already depends only on its arguments and Dao, so it just becomes static. I considered a separate utility class, since the code hints at one. I'm not making one yet: two callers in what is probably the same package don't justify a new file, and the comment on removeSlotBean will record that the exchange fragment depends on it. The exchange fragment then calls the static helpers, passing its own map and picUrls, and its private copies go away, along with the stray blank lines after them. Once the helpers are gone, its TextUtils and File imports may be unused, which still needs a check. I also need to confirm that the exchange fragment's map and picUrls types match the new signature, Map<Integer, uploadPicBean> and ArrayList<String>.

The edge cases carry over unchanged. Deleting slot 3 only removes that one key. A missing bean skips the URL removal. An empty path skips the rename. Because both fragments write to the same image cache directory names, sharing the rename target keeps those names consistent.

A test should set up a map with beans in slots 1 to 3, delete slot 1, and check three things: the entries end up at keys 1 and 2, key 3 is gone, and the deleted URL has left picUrls. It should also cover deleting slot 2 with slot 3 empty. For moveSlotFile, it should check that an empty path comes back as is and that a failed rename returns the original path.